On the moon calendar, picking a day shows only a bare card with no way to move through the days or dismiss it. The selected day's panel needs previous and next arrows (active only while that day is in the month), the day with its phase and illumination, and a close button. Moving day by day and clearing the selection should both work.

Right now TaskEditorScreen puts the grid in place itself. It builds a PlanActionRelay by hand, shows a bare CircularProgressIndicator while loading, and nothing else. u0_2.r only calls DayDetailCard, and TaskDetailScreen is an empty stub with callback types that don't fit. So the panel has no Previous, Next or Close. I'd rather route the screen through the moon content already used elsewhere than add more inline widgets, because that content has the loading, error and empty states and a slot for the panel. To do that, u0_2.c draws PlantingGridContent and u0_2.r hands off to StepList. TaskDetailScreen becomes a real composable: previous/next enabled by hasPrevious/hasNext, dayLabel (which I'll make internal), illumination, and close.

One edge case: the month header has its own arrows, so the panel's Next is the second "Next" on screen. In the test I'll tap a "Good day" cell, then tap Next @2. The next day's label should come right after "Previous", and that cell should show as selected. After tapping Close, neither "Close" nor "Previous" should remain on screen.